The voice recording content and the editor lambdas around it type their state holders with `X.Z_2`. That name says nothing about what these objects are, even though they are only ever read and written through `getValue` and `setValue`. Anyone reading or calling these constructors has to guess what kind of object to pass. I want every recording, elapsed-time and level holder, and the slots that are cast back to holders, typed as Compose's `MutableState`. Signatures should then say plainly what they expect. Runtime behaviour must not change: the same holders, modes and remembered action.

Today `VoiceRecordingContent` has two constructors. The mode 1 constructor takes a `Q4.c_2` scope, an `h0.q_2`, a `File`, a `Function3`, an `AudioRecorder` and a `z4.a_2` callback, plus three `X.Z_2` holders for recording, elapsed time and level. The mode 0 constructor takes nine `X.Z_2` values and stores six of them in `Object` fields. In mode 0 the composable path checks whether the remembered slot still holds the `X.m_2.a` sentinel. If it does, it builds a `RecordingAction` from the three typed fields plus the six `Object` fields cast back to `X.Z_2`, then stores it with `composer.h0`. The comment there notes that the action receives the holders themselves, not their values.

The problem is readability and contract, not logic. `X.Z_2` is an unclear name for what is really a Compose mutable state. So I am retyping the three fields, both constructors' parameters and the six casts to `androidx.compose.runtime.MutableState`, written fully qualified. I am not folding the `Object` fields into typed fields. Mode 1 stores a scope, file and recorder in those same slots, so they have to stay `Object`, and the cast stays the way mode 0 recovers its holders. Changing only the declared type keeps the field layout, the mode values and the remember logic exactly as they are.

The same retyping has to land in the neighbouring classes that share these holders. That includes `DrawingActionLambda`'s fields, constructor and locals, and its casts before `clearPendingState`. It includes `VoiceRecorderTicker`'s dialog, duration and dismissed holders, and `EditorActionRunner`'s primary and secondary state. It also includes that class's mode 0/1 constructor and its Javadoc, which says every slot must hold the holder type. `RecordingAction`'s constructor probably needs the same parameter types, or the call here will not compile, so it still needs a look. So do `DraftEditorUtils.clearPendingState` and helpers such as `EditorComposables.isStopped` and `TypographyComposables.readLong`. They must all accept `MutableState` consistently.

A test should build `VoiceRecordingContent` in mode 0 with real `MutableState` instances. It should then check that the remembered `RecordingAction` is created once, while the slot holds the sentinel, and that it receives the same holder instances, not copies of their values. A second case should build mode 1 and confirm that its holders are stored and the other slots keep their non-state objects. That confirms the casts are confined to mode 0.